The UnlockAssociatedDevicePrimaryResultResponse message class in the cross-device unlock proto package does not compile as Java source. It refers to nested protobuf types through `$`-joined names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Its NEW_BUILDER branch constructs an UnlockAssociatedDevicePrimaryResultResponse$Builder that does not exist in the source. It also extends GeneratedMessageLite without type parameters. The class should build cleanly with a builder that has the usual protobuf-lite shape, consistent with its sibling messages in the same package, so the package can compile as a whole.

Today the class names nested protobuf types with `$` separators. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes, and dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The NEW_BUILDER case returns a new UnlockAssociatedDevicePrimaryResultResponse$Builder. The class extends the raw GeneratedMessageLite. javac treats none of these as valid references to nested classes. The builder type has no declaration I can point to, so NEW_BUILDER has nothing to construct. That last point is the real gap: the message has no Builder at all.

The sibling messages in this package, UnlockAssociatedDevicePrimaryResultRequest, EnrollPrimaryDeviceResponse and UnenrollPrimaryDeviceResponse, are being brought to the same shape. They use dot-qualified nested types, are parameterized on themselves and their Builder, and declare a static nested Builder that calls super(DEFAULT_INSTANCE). I want this class to match so the package is uniform. One alternative would be a separate top-level builder file named with a `$`. I reject it because the nested form is what GeneratedMessageLite.Builder expects and what the siblings use. Another alternative is keeping the raw supertype. That would leave createBuilder-style call sites needing unchecked casts and would diverge from the others.

So I drop the two `$` imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. I parameterize the superclass as GeneratedMessageLite<UnlockAssociatedDevicePrimaryResultResponse, UnlockAssociatedDevicePrimaryResultResponse.Builder>. I add a public static nested Builder whose package-private constructor passes DEFAULT_INSTANCE up. The Code import stays, since getStatus still maps to Code.UNRECOGNIZED. This class exposes no setters, so the Builder declares none. Its field-info string, objects array and parser double-checked locking stay as they are.

On edge cases: DEFAULT_INSTANCE is a static field and the Builder reads it at construction. Any builder created before static initialization finishes would see null. That is probably fine, because NEW_BUILDER is only reached through an existing instance. Still, I should check how DEFAULT_INSTANCE is initialized and registered in the part of the file I am not editing. The parameter of dynamicMethod keeps the odd name generatedMessageLite$MethodToInvoke. That is a legal identifier, so I leave it rather than rename it.

Other files likely reference UnlockAssociatedDevicePrimaryResultResponse$Builder or the `$` parser and method names. Those still need a look, and they should move to the dotted forms. A test should confirm three things. First, the package compiles. Second, dynamicMethod with NEW_BUILDER returns an UnlockAssociatedDevicePrimaryResultResponse.Builder whose built message equals the default instance. Third, a parse round-trip through the parser returned for GET_PARSER preserves the status and unavailable-reason fields.